The room setup screen's code is hard to follow because its local variables and parameters carry meaningless names: the page index is `i`, the trimmed room name is `trim`, the inflated layout is `inflate`, the room type container is `linearLayout`, and there are `inflate2`, `button2` and `stringArray`. Anyone reading or changing room creation has to trace each one back to see what it holds. I'd like these renamed so the code reads for what it does. Behaviour must stay exactly as it is: same pages, animations, validation messages, request contents and listeners.

RoomSetupFragment builds a page-flipping setup flow. onCreateView inflates fragment_room_setup, wires up the ViewFlipper, a NumberPicker for floors, a row of room type buttons, the name field and a few action buttons. The submit path checks that a zone is set and the name is not empty, then either creates a Room locally in demo mode or enqueues a CreateRoomRequest. The logic is fine, but the names are not. onCreateView's parameters are layoutInflater, viewGroup and bundle. The root view is `inflate`, each type row is `inflate2`, the room type labels are `stringArray`, their container is `linearLayout`, and the main type button is `button2`. In submit, the trimmed name is called `trim`, which says how the value was made, not what it is.

This is a naming problem, so the fix is a pure rename inside the method bodies. I'll use the usual Android names for onCreateView's parameters: inflater, container, savedInstanceState. The root becomes `view`. Each per-type row becomes `typeRow`, added to `typeList`. The label array becomes `roomTypes`, which also matches how the loop pairs it with Room.roomIcons. `button2` becomes `typeButton`, since it sits on the type page and either submits or advances. In submit, `trim` becomes `name`. The int parameter of showPage and showPageAnimated becomes `page`, which matches the `page` the static helper above already passes in.

I could also extract helpers, for example building the type row or choosing the single-zone button behaviour. I'm not doing that here. The onCreateView body has ordering that matters: floor picker setup comes before setDisplayedValues, and zone handling comes before the listener and IME wiring. Restructuring it would make the change harder to review as behaviour-neutral. The same goes for the raw IME constants 6 and 5 and the LayoutParams (0, -1, 1.0f). A comment already explains the IME constants, and both they and the LayoutParams stay untouched.

The main risk in a rename like this is a name collision or a missed use. `button` is still the per-row local inside the loop, and `typeButton` can't collide with it. `view` shadows nothing in this method. The rename must cover every place the value is used: findViewById on the root, the return value, and both the local Room and the CreateRoomRequest arguments in submit. Overridden parameter names don't affect the override, so renaming onCreateView's parameters is safe. The showPage parameter rename is local to each method too, and callers pass values by position, so nothing outside changes.

Nothing outside this file needs to change. RoomTypeClickListener, NameClickListener, FloorClickListener2 and SubmitClickListener2 get `this` and the drawable resource, not any of the renamed locals. The floorChoices indexing and the zone checks read fields, and those keep their names.

No new test is really needed for the rename itself. The existing flow is still worth checking by hand or by instrumentation. With one zone, the type button should read "add room" and submit. With several zones, it should read "next" and show the thermostat list. An empty name should still show room_error_name. In demo mode, the created Room should still get the trimmed name, and outside demo mode the request should still send the floor label rather than the picker index.